FileModelLoaderFactory, and other classes across the app, reference Glide and AndroidX types only through short, unclear aliases such as s_2, f_2, e_2 and n0_2. The classes are hard to read and maintain. They should use the real library type names instead, with behaviour unchanged.

FileModelLoaderFactory implements f_2<File, File> and imports s_2, e_2 and n0_2. Its b method takes a file, width, height and options and always returns a new FileFetcher around the file. Its a method returns true for every file and never checks that the file exists. Only the s_2 import's package points to Glide; the d and ma packages are opaque, and the mapping to Glide's Resource, ResourceDecoder and Options and AndroidX's NonNull has to come from how the types are used. I map each alias to that real type and leave the method bodies as they are. The method names a and b stay unchanged, because they have to keep matching whatever the interface declares in the current build. Renaming them to handles and decode would need a check against that build. The class name describes a model loader factory, but the class actually implements a decoder. I leave the name alone so the rename does not grow in scope.

The same alias-to-real-name change runs through the dialogs, the crash handler, the Compose position updaters and the Hilt aggregated-deps list, so everything stays consistent. Nothing should behave differently. The main thing to confirm is that the project compiles against the real Glide and AndroidX types. A small test should also pin down that b still returns a FileFetcher and a still accepts any file.